The app-info section parser is built against a repackaged copy of the media player library whose annotation, bit-reader class and method names are short and unclear (for example `E_2`, `Q_2`, `s`, `h`, `d`). That makes the parser hard to read and review, and it cannot be plugged into a standard AndroidX Media3 metadata pipeline. The parser should compile against stock AndroidX Media3 and act as a regular metadata decoder there. Its parsing behaviour must stay exactly the same: same fields read, same entries kept, same null result for other table ids.

Today `AppInfoParser` extends a `MetadataDecoder` from a local `decoder` package. It overrides `decode(DecoderInputBuffer, ByteBuffer)`, reads one byte as the table id, and when that equals `TABLE_ID_APP_INFO` it hands the backing array, bounded by the buffer limit, to `parseAppInfo`. That method walks the section with an `E_2` reader. From how it is called, `s` skips bits (12, 44, 48), `h(n)` reads n bits, `d()` returns the current byte position, `t` skips whole bytes, `m(len, charset)` reads a string, and `q` sets an absolute bit position, since it is always passed a byte position times 8. The class is marked with `@Q_2`, whose meaning is unclear but which sits where an API-stability marker would go.

Each of these has an obvious AndroidX counterpart. `E_2` becomes `ParsableBitArray`, using `skipBits`, `readBits`, `getBytePosition`, `skipBytes`, `readBytesAsString` and `setPosition`. The annotation becomes `@UnstableApi`, and the imports for `Metadata` and `AppInfoTable` move to the `androidx.media3` packages. The charset is currently reached through `com.google.common.base.c_2.a`, which is unclear. The URL and name fields are plain text, so I am using Guava's `Charsets.US_ASCII`. I want to confirm that choice against real streams.

For the base class I could implement `MetadataDecoder` directly and handle the input buffer myself. But the existing override already has the shape of `SimpleMetadataDecoder`'s abstract method: an input buffer plus its extracted `ByteBuffer`. Extending `SimpleMetadataDecoder` and switching the parameter to `MetadataInputBuffer` keeps the method body unchanged and lets the framework handle buffer checks. Another option is a thin adapter over the old types, but that would keep the unclear names, which defeats the purpose.

I am deliberately not changing behaviour here, only translating it. Several details carry over as they are. `buffer.get()` is signed, so ids at or above 0x80 read as negative, which is harmless because 0x74 is below that. The parser is built from `buffer.array()` starting at index 0, so the first 12 skipped bits cover the table id again. That relies on a heap buffer whose array offset is zero, as it does now. The entry loop still stops 4 bytes before the end of the section. Within an entry, only a service descriptor with type `SERVICE_TYPE_APP` supplies a URL, the last URL and name seen win, and the loop resyncs with `setPosition` after every descriptor and every entry. The misspelled `endDescriptorPositoin` can stay; renaming it is unrelated.

Outside this file, the build needs the AndroidX Media3 common and extractor artifacts and Guava on the classpath. Any code that registers this decoder with the repackaged player, or imports the old `decoder` package types together with it, still needs a look. It probably has to move to the AndroidX player at the same time.

A test should build a byte section starting with 0x74 containing one entry that has a service descriptor of the app type with a URL and a name descriptor. It should assert that exactly one `AppInfoTable` comes back with that URL and name. Further cases: an entry missing its name descriptor is dropped; two service descriptors in one entry leave the second URL; the trailing 4 bytes are never read as an entry; and a buffer whose first byte is not 0x74 returns null.